The localization classes and the rounded border helper now belong to shared UI and login modules. This file still imports them from the old greed GUI packages, so it breaks once those copies go away. It should use the shared versions, so that every client uses one localization manager.

This file sits among feed descriptor and strategy-parameter code. It pulls JRoundedBorder from com.dalralix.dds2.greed.gui.component and LocalizationManager from com.dalralix.dds2.greed.gui.l10n. Those two classes are being consolidated into com.dalralix.login.ui.helper and com.dalralix.ui.l10n. Across the code base, other classes are being moved to com.dalralix.ui.l10n.LocalizationManager at the same time, and the Localizable interface becomes ILocalizable. If this file kept the old imports, it would either fail to compile or register with a separate manager instance, and then its text would not refresh on a language switch.

The fix is to change only the two import statements. Calls to LocalizationManager and the JRoundedBorder usages stay as they are, since the relocated classes should keep the same API; I still need to confirm that for getText and the border's constructor. I won't add a shim in the old package, because that would just keep the split alive. A test should check that the panel's labels update after a locale change through the shared manager.